The HomeFragment view binding calls helper methods with unclear one-letter names (Utils.a, Utils.c) and overrides a click callback named a. These do not line up with the helpers and debouncing listener the rest of the binding code uses, so it is hard to read and out of step. The class also declares itself an Unbinder but gives no way to release its click listeners. Binding should use the named view lookup, cast and click-callback methods. Unbinding should detach the click listeners from the five clickable views and drop the references, so the fragment's views are not held after teardown.

HomeFragment_ViewBinding's constructor binds fields from the fragment's layout. Plain fields such as tabLayout, textNrNotifiche, flContentTab, adView, pdfView, normativa, imgBannerAbbonamento and rootLayout are looked up and cast in one step through Utils.c. Five views are both fields and click targets, or click targets only: the avatar, notifications, news, normativa-accept and banner views. For each, the code first calls Utils.findRequiredView and, except for the banner, then casts the result with Utils.a. Each one is stored in a view field and given a DebouncingOnClickListener whose overridden method is a(View), which forwards to the matching target method. The names a and c are unclear, and they sit next to properly named calls such as findRequiredView in the same constructor.

The work has two parts. The first is to call the helpers by their descriptive names: findRequiredViewAsType for the one-step lookup, castView for casting an already-found view, and doClick as the debounced callback. The arguments stay exactly as they are, including the field-description strings used in error messages, and so does the order of binding. Only the names change. The other ViewBinding classes, such as SingoloCastingActivity, SceltaCittaVivoActivity and ProfiloActivity, get the same renames, so the whole binding layer ends up on one vocabulary. I need to check that every override of the listener's callback moves to doClick. If one keeps a(View), it either fails to compile against the listener or quietly stops being the method that gets called, depending on how the base class is declared.

The second part is unbind. The class implements Unbinder but has no unbind method, so nothing ever releases the listeners. Each anonymous listener captures target, the fragment. While a view keeps its listener, the view holds the fragment, and the binding holds the views through viewAvatar, viewNotifiche, viewNews, viewNormativa and viewBanner. I'll add an unbind that, for each of those five, sets the click listener to null and then nulls the field. That is the same pattern SceltaCittaVivoActivity gets for its back button.

I considered routing every lookup through findRequiredViewAsType, including the clickable views, and dropping the separate castView step. I'm keeping the two-step form. The click targets need the raw View stored for unbind, and the banner is bound only for its click, with no typed field. Looking the view up once and casting it for the field also avoids a second search of the view tree.

Some cases need care. overlay uses findRequiredView directly with no cast and no click, so it stays as it is and takes no part in unbind. bannerAbbonamento is a click-only binding, while imgBannerAbbonamento inside it is the typed field, and the two must not be mixed up. btnLettaNormativa stays both a field whose visibility HomeFragment toggles and the click that sends the acceptance. Unbind should only detach its listener and leave the fragment's field alone.

A test should bind against a layout with every id present and check three things. Each field is non-null and of the declared type. A click on each of the five views reaches the right target method: openProfiloUtente, openListaNotifiche, openNews, updateNormativa and openAbbonamentoBannerLink. After unbind, the same clicks no longer reach the target. A second test should remove one required id and expect binding to fail, with the field description in the message.